When zipping the full backup of application data (PI data and applications) fails, `zipVollsicherungDaten` only logs the error and returns normally. Callers therefore cannot tell whether the backup was zipped or not. The failure should still be logged but also propagate to the caller, so a broken backup is noticed instead of silently treated as success.

Right now `zipVollsicherungDaten` wraps the zipping and the later deletion of the original directories in a try block and catches `Exception`. The catch only calls `logger.error("Fehler beim Zippen der Vollsicherung!", e)` and then falls through, so the method always returns normally. The nearby comment even says the caller cannot tell whether zipping worked. The deletion of `pidatenDirInSicherung` and `antraegeDirInSicherung` already runs only when both zip steps get through, so the originals are not lost. The problem is the report to the caller, not the cleanup order.

I keep the log call and rethrow the same exception after it. The caught type is `Exception`, which can include checked exceptions such as `IOException` or `InvocationTargetException`. The method has no `throws` clause. Rather than change its signature and every call site, I use Lombok's `@SneakyThrows` on the method, and I also rewrite the comment. I still need to check that callers, probably the UI code driving the backup, handle an escaping exception sensibly. A test should make a zip step fail and then check that the exception reaches the caller, that it was logged, and that both original directories still exist.